MessageEncoder holds its per-class encoders and its fallback under a different encoder interface than the per-message encoding context uses. The two cannot share the same registrations. I want one encoder type throughout, so the same maps and fallback can go straight from the encoder to the context without adapting or rewrapping them.

Right now MessageEncoder stores a Map of Class to MessageObjectEncoder and a MessageObjectEncoder<Object> fallback, alongside a separate map of MessageValueEncoder. The new MessageEncoderContext expects a Map of Class to ObjectEncoder and an ObjectEncoder<Object> fallback, and it dispatches on value.getClass() with those. With two object-encoder types, the encoder would have to convert or copy its maps before building a context. That would also break the documented promise that the maps are stored as given, so later changes to them still affect encoding. Retyping the fields and the package-private constructor to ObjectEncoder keeps the maps shared by reference, and I leave the value-encoder map as it is.

Whoever builds MessageEncoder, probably a builder in the same package, still needs a look so that it registers ObjectEncoder instances. Any remaining users of MessageObjectEncoder also need checking. A test should pin down that a registered class uses its own encoder and an unregistered class reaches the fallback. It should also show that an entry added to the map after construction is honoured.